When an offence is checked but its number field is left empty (or holds something that isn't a whole number), pressing calculate just does nothing. The user gets no feedback, so it looks broken. They should be told to enter a whole number, and no result should be shown.

Today the click handler in MainActivity walks the checkboxes and, for each checked offence that has a number field, calls Integer.parseInt on the matching EditText, for example the speed field under checkbox_speeding. An empty or non-numeric field throws NumberFormatException. That exception ends the handler before the fine, jail and impound texts are set, so the user sees nothing happen. Checking each field up front would mean adding a guard at every parseInt call. Instead I'll wrap the whole accumulation block, from speeding through the black-market vehicle check, in one try. A catch for NumberFormatException shows a long Toast, "Enter a whole number for each checked offence", and returns before the results are written. I also need to update the comment above the speeding parse so it describes the catch.

The test checks wrongside and speeding but leaves speed empty, then presses calculate. It asserts that ShadowToast shows that exact message and that the results stay at "0", "0", "No". That pins down both the feedback and the fact that no partial result is shown.